The quiz pager's page-change listener still posts an event type from the old common bus package, which the project is dropping. It needs to post the project's own page-selected marker event, so quiz screens keep reacting when the user swipes to another page.

Right now QuizPagerListener.onPageSelected posts a PageSelectedEvent imported from common.bus.app.events. Then it animates quiz.pointer to this.position times the page index. The rest of the project is moving its event types to the app.controller classes. ControllerVPMP3 and ControllerVPMP4 now subscribe to EmptyTag, and QuizAnswersView posts FlagHolder. If this listener keeps the old type, it stops compiling, or it posts an event that no subscriber listens for. PageSelectedEvent carries no payload, so the plain EmptyTag marker is the fitting replacement. I swap the import and the constructor call, and I keep the pointer animation as it is.

One thing I notice is that EmptyTag is also the type the media controllers subscribe to in order to pause playback. That means a page swipe will probably pause audio or video now. I need to check whether that is intended. I also need to check that any quiz-side subscriber that handled PageSelectedEvent now takes EmptyTag. A test should swipe pages, check that an EmptyTag is posted, and check that the pointer's translationX equals the step times the page index.